Screens across the app fetch display strings and colours through odd numbered helpers such as ResourceUtil.getString3 and getColor2, while the plain getString and getColor helpers exist beside them. The team apply list, fans list, team manager, personal home page and related presenters should all use the ordinary helpers. Shown text and colours must stay the same, so the resource utility stays consistent and easier to read.

Right now the team apply list fragment calls ResourceUtil.getString3 in four places. It uses it for the refuse-all confirmation text and its "sure" button, and for the team_apply_nobody message passed to showEmpty. That message appears once when the list becomes empty after single-row updates, and once after the comma-signalled bulk refusal clears the adapter. The other screens follow the same pattern, and the personal home page also uses getColor2 for the energy text colours. The numbered names are unclear and say nothing about how they differ from getString or getColor. I want every call site to go through the plain helper. Before I do, I still need to confirm that getString3 and getString really return the same thing for a plain resource id. If they differ, for example in which context they resolve against, the swap could change the text.

I'm only replacing the call, not changing any logic. The empty-list check, the count guard that skips the dialog, and the IndexFlag posts all stay as they are. The replacement has to be done project-wide, because leaving a few getString3 callers would keep the odd helper alive. Once nothing uses the numbered helpers I can probably delete them. A test should check that the empty view and the dialogs show the same strings as before.